ZephrOverlayFragment still injects the app's own TMNavigator. Other screens and the deep-link handling are moving to the shared app.factory Navigator. The overlay should take the same shared navigator so that one navigator type is bound and used across the app.

Right now ZephrOverlayFragment imports ch.valneZa.i20Min.navigation.TMNavigator and declares `@Inject lateinit var navigation: TMNavigator`. Its Dagger members injector takes a Provider<TMNavigator> for that field. StatisticFragment's injector and NowPlayerDeepLinkHandler's cast are moving to app.factory.Navigator. Once they do, keeping TMNavigator here would leave this fragment depending on a type the rest of the graph is leaving behind. I swap the import and the field type and leave the field name `navigation` as it is. That way the injected field signature, ZephrOverlayFragment.navigation, keeps its path, and only the type changes.

The fragment's injector has to change in step: its provider field, its constructor, create and injectNavigation all move to Navigator. Every call the fragment makes on `navigation` then has to exist on Navigator. The deep-link handler calls openNowPlayer on it, but the overlay's own calls still need a check. I also need to confirm that the Dagger graph provides a binding for Navigator. A build that resolves injection, plus a quick check that the overlay still navigates, should pin this down.